The request-verify-sign JS bridge handler no longer builds now that the bridge dispatch layer uses a new contract. It still refers to the old cashier delegate type, the old permission-type enum and the old `obtain` factories on the callback and trigger beans. It also relies on a one-argument trigger call. I want this handler brought in line with the current JsMethod interface and related APIs, keeping its behaviour as it is. It should stay open to every page URL, report success or failure to the caller, and grant or revoke the page's permission based on the verification result before firing `verifySignFinish`.

Today `RequestVerifySignFunction` overrides `getPermissionType()`, returning `JsbPermissionType.MatchAll()`. Its `invoke` takes a `CashierFuncDelegate`. It answers through `JsbCallbackDetail.obtain`, and when verification finishes it calls `extraInfo.permission.grant` or `revoke` on the page URL. It then builds the event with `JsbTriggerDetail.obtain` and fires it with a single-argument `triggerJsEvent`. The `JsMethod` interface now declares `getPermissionRule()` returning `UrlPattern`, and `invoke` takes a `JsbDelegate`. The cashier delegate implementation already implements `JsbDelegate`, and `CashierWebView` is to switch to `JsbCallbackDetail.create`. The web view's `triggerJsEvent(retJson, callback)` is to be called with an explicit `null` there, so the one-argument form is probably going away. The handler has to follow all of this.

The job is a straight adaptation, not a redesign. `MatchAll` maps one-to-one onto `UrlPattern.MatchAll()`, so the handler stays reachable from any URL. I keep `getMethodName()` as a function override like the interface declares, rather than the property form another handler has. The delegate parameter just changes type. The success and failed callbacks keep their statuses and only switch from `obtain` to `create`. The same goes for `JsbTriggerDetail.create("verifySignFinish", status)`. I pass `null` as the trigger callback because nothing listens for the page's reply. The permission holder's methods become `addUrl` and `removeUrl`. I still need to confirm those names on the permission type that `ExtraInfo` exposes. The existing comment about a failed re-check removing an earlier grant must stay true: success adds the URL, failure removes it.

Nothing about threading or parameter parsing changes, so the sign lookup and the `startVerifySuccess` branch stay untouched. Other handlers need the same migration, and I should look for remaining `obtain` and `JsbPermissionType` references. A test should pin down four things. The permission rule is match-all. A missing sign yields FAILED. A successful verification adds the URL and triggers `verifySignFinish` with SUCCESS. A failure after an earlier success removes the URL and triggers FAILED.